The baby weighing presenter takes the raw report payload as `com.google.gson.p_2`. That is an unclear type name, and it does not line up with the `JsonObject` payload the service and the other weighing presenters work with. The baby save path should take and pass on a plain Gson `JsonObject`, the same as the adult and report-parse paths, so the weighing flow has one consistent payload type.

Right now `BabyWeightingPresenter.saveWeighing` imports `com.google.gson.p_2` and declares `rawReportData` with that type. It is unclear what `p_2` is meant to be. The sibling presenters are moving to `com.google.gson.JsonObject`: `WeightingPresenter.saveWeighing`, `ReportParsePresenter.parseReport`, and the new `WeighingSuccessPresenter`. `service.reportParseData` is called with the same raw data. If the baby presenter keeps the old type, it either stops compiling against its callers or holds onto a type nothing else uses. The fix is to swap the import and the parameter type to `JsonObject`, and leave the async transaction body alone.

I considered keeping `p_2` and adding a conversion at the call sites, but that only spreads the odd name further. The callers in `BabyWeightingActivity` probably build the payload, so they need a look to make sure they pass a `JsonObject`. The tests in `ReportTestBase` already construct `JsonObject` payloads, and a baby-weighing test should check that such a payload reaches the save path unchanged.